The amendment history list colours each row by comparing its status against string literals typed inline ("Accepted", "Rejected", "Pending", "Cancelled"). The cancel screen and the demographics screen repeat the same words. All screens should check statuses against one shared definition, so a typo or wording change cannot make a single screen drift.

In the history list, each row's status is turned into a string by appending NONE to amendmentHistoryItemModel.status. It is then matched case-insensitively against four literals to choose among the accepted, rejected, pending and cancelled colours. If none match, colorId keeps the value it already had. The same spellings appear in CancelAmendmentRequestFragment and DemographicsFragment. They are duplicated by hand, so nothing ties them together.

I'll point all four comparisons at status constants on DemographicUtil. I keep equalsIgnoreCase, so "accepted" and "ACCEPTED" still both get the accepted colour, and the fallthrough for unknown statuses stays as it is. DemographicsFragment probably uses a differently named set of constants (AMENDMENT_STATUS_*). I should check whether those duplicate the STATUS_* values and can be merged. A test should confirm that each status, in mixed case, still maps to its colour and that an unknown status leaves colorId unchanged.